When the file pickup configuration has a charset that is malformed, or not set at all, the charset lookup throws an exception instead of treating the value as unusable. It should quietly report no charset so callers can handle it.

The charset lookup calls Charset.isSupported(charSpecification) before any try block, and only the Charset.forName call is guarded. But isSupported itself throws IllegalCharsetNameException for a syntactically bad name and IllegalArgumentException when the name is null. So a malformed or missing `charset` escapes the method as a runtime exception rather than producing the null that the method already returns for unsupported names.

I could add a null check and a name check before calling isSupported. But the JDK already does that validation, so wrapping the whole isSupported/forName sequence in one try and mapping each failure to null is simpler and covers every case. I keep the existing specific catches and add IllegalArgumentException last. That order is required, because the other two exceptions are its subclasses. Tests should check that a null charset, an illegal name such as one with spaces, and an unknown but well-formed name all return null, and that a valid name like UTF-8 still returns its Charset.